The Emeraldger is supposed to vanish 6000 ticks after its last kill, but it has no way to attack anything, so in practice it can never reset that timer. It should fight the emerald side's targets in melee. Separately, this mod's emerald-named types that reuse vanilla classes, such as the emerald cow, are not treated as belonging to the emerald side, so the virus and factions handle them like ordinary animals. Both should behave as designed, and the entity and weapon tests need to keep checking the right things once they do.

Right now `Factions.isEmerald` only recognises `EmeraldUnit` instances. The emerald cow is a vanilla class registered under an emerald id, so it falls through. I am widening the check to any of our types whose registry key starts with `thevillagefightsback:emerald`. That also takes in the Emeraldger. Once this lands, the companion virus test expects an emerald cow to be left alone by an emerald bite. So any test that infects an emerald cow to get a carrier is now testing the wrong thing.

One such test is the wall defender test in this file. It spawns `EMERALD_COW` as the "seen" carrier and calls `EmeraldVirus.infect` on it. I am replacing it with a plain vanilla cow, looked up from `ForgeRegistries.ENTITY_TYPES` by the id "cow", the same way the virus test now builds its cows. `getValue` returns a wildcard type, so the spawned entity has to be cast to `LivingEntity` before it goes to `infect`. I am choosing a vanilla cow over some other emerald-free mob to keep the test's intent intact: it stays a passive infected animal that the defender can see.

For the Emeraldger, the plain Villager attribute set probably has no attack damage. `MeleeAttackGoal` hits through `doHurtTarget`, which probably reads that attribute and would fail without it. So the attribute registration gains attack damage at 3.0. Also, `registerGoals` on the entity adds a melee goal at priority 1, plus the shared emerald targeting from `EmeraldMobs.addEmeraldGoals`. Villagers mostly run on their brain, but the `goalSelector` should still be ticked, which is worth confirming in play.

In the despawn test, after the 3000-tick wait and before the kill that resets the timer, I want an assertion pinning down two things. First, `g.m_21051_(Attributes.f_22281_)` is non-null. Second, the `goalSelector` holds a `MeleeAttackGoal`. That makes the claim that it can make its own kills checkable, instead of resting on the test faking a kill through a damage source. The test's doc comment gets updated to say it is a melee attacker.